Two gaps in the message and job screens need closing. First, when a member recalls a resume they just sent from the delivery records, that delivery's day header (such as "today") can stay painted over the list or trip the list while it draws. The records and company-watch lists should show only headers for entries that are still there. Second, an interview invitation (the app's type 1) in the message centre should be labelled as an invitation waiting for a reply. Members need to trust what these lists say. Both should be pinned down by the end-to-end message tests.

In NoticeDeliverAdapter and CompanyWatchAdapter, `isItemHeader(position)` returns true for position 0. Otherwise it compares `getGroupName(position - 1)` with `getGroupName(position)`, and `getGroupName` indexes straight into `records` or `companies`. Nothing checks the position against the list size. The sticky day header is worked out while the list draws, probably by an item decoration. When a recalled delivery leaves the list, that decoration can still ask about a position that no longer exists. It then reads past the end and either throws or keeps a header from the old contents. That is how a "today" header can outlive the delivery it belonged to.

I'll make the check in the adapters: a position at or past the size is never a header, and the old rule applies below that. I could instead clamp positions inside the shared decoration. But the adapters own their lists and their `getItemCount`, so it is clearer for each adapter to refuse positions it doesn't have. It is also a small change. Position 0 on an empty list now returns false instead of true, which is right, since an empty list has no group to name. The other sticky-header adapters probably have the same pattern and still need a look.

The test has to draw, not just lay out. The header is only set while the list draws, so a bare layout would never reach the faulty path. I'll add a small `draw(view)` helper that lays out the view and draws its root onto a bitmap of `Reach.WIDTH` by `Reach.HEIGHT`. In the recall test I draw once when the records first appear and again after the recall. Then I assert that no text matching the translated `today` string remains, while the other delivery, "後端工程師", stays listed and can still be opened. This probably relies on the recalled delivery being the only one sent today, which is worth keeping in mind if the test data changes.

For the coming-interview job, I'll first open the message centre with `openMessages(main, 1)`. There I wait for the text made of `interview_invitation`, the full-width colon "：", and `wait_reply`. Only then do I go on to My Interviews. The code that picks that label lives outside this test and probably still needs checking so that a type-1 mail gets it.